The message builder classes for the vehicle-information response, including its nested IdData builder and sibling response types, are full of explicit casts on values that already have the declared return type. Examples are the results of super.clone(), super.setField(...), super.mergeUnknownFields(...), and the builder and message lookups on the repeated data-list field builder. The compiler and IDE flag these as redundant, which buries real warnings and makes the builders harder to read. I want these casts gone, with no change in behaviour or public signatures.

Eight builder overrides in each builder here forward to the superclass and then cast the result back to Builder. This covers addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields, in both the outer Builder and the nested IdData.Builder. The superclass builder is probably generic over its own builder type, so each of those super calls already returns Builder, and the cast does nothing at runtime or at compile time. The same holds for the data-list helpers. getDataListBuilder, addDataListBuilder() and addDataListBuilder(int) cast the result of getDataListFieldBuilder() calls to IdData.Builder. That field builder is declared as RepeatedFieldBuilderV3<IdData, IdData.Builder, IdDataOrBuilder>, so getBuilder and addBuilder already yield IdData.Builder.

The real cost is noise. Each of these casts raises a redundant-cast warning. Multiplied across this class and its siblings, such as McMarketDataResponse, McCanResponse and McVehicleIdentificationResponse, that is enough to hide warnings that matter. It also makes a reader wonder whether some unchecked narrowing is going on when it is not. The fix I want is purely subtractive: drop the cast and return the super or field-builder result directly. Return types, the @Override and final modifiers, and the method set all stay exactly as they are.

I could also suppress the warning with an annotation on the class, or regenerate the sources wholesale. Suppression keeps the misleading casts in the code. Regeneration is a far larger change than the problem calls for and could disturb the hand-written comments in the builder, like the notes on getDataListBuilder and addDataListBuilder. Removing the casts in place is the smallest change that actually addresses the complaint.

The one spot that needs care is getDataListOrBuilder. It is a ternary: when dataListBuilder is null it reads from dataList, otherwise it asks the repeated field builder for getMessageOrBuilder(i). The second branch is typed IdDataOrBuilder through the field builder's generics, so that cast can go. I am deliberately leaving the cast on this.dataList.get(i) in place. Whether it is redundant depends on how dataList is declared, which I still need to check. If it is a raw or loosely typed list, removing it would break compilation, and keeping it costs nothing. The remaining branch then still gives the conditional a result type of IdDataOrBuilder.

The same cleanup belongs in the sibling response classes, since they share the builder shape. That includes the parser().parsePartialFrom cast in the vehicle-identification builder's merge path, where the parser is typed to the message. I will sweep the other generated-style message classes for the same pattern. I also need to confirm that the whole module still compiles cleanly, because a cast that turns out not to be redundant will show up as a type error rather than a runtime failure.

Since behaviour should be identical, compilation is the main check. A small test should still pin down the contract these methods promise. Chained setters on Builder and IdData.Builder should return the same builder instance. clone should return a distinct builder that builds an equal message. A builder obtained from addDataListBuilder or getDataListBuilder should be live, so edits made through it appear in the built message's data list. getDataListOrBuilder should return the right element both before and after the builder switches into field-builder mode.